EpgMapping implements the raw Comparable interface, so its compareTo accepts any Object and throws ClassCastException at runtime when handed something else. It should compare only with other EpgMapping instances, so that misuse is caught by the compiler and sorted collections work without unchecked warnings.

Today EpgMapping declares the raw Comparable, and compareTo(Object) casts its argument to EpgMapping before delegating to compareWith. The class comment even warns that a non-EpgMapping argument throws ClassCastException. Using the generic Comparable<EpgMapping> lets compareTo take an EpgMapping directly. The cast disappears, and the warning in the javadoc no longer applies, so I drop that sentence. The ordering itself is unchanged: compareWith still does the work, ordering by tvgName, then digit-led IDs, then epgIdUser, with nulls first at each level. A null argument still reaches compareWith unchanged, so its behaviour stays as it is.

I'm doing a similar cleanup elsewhere, for example typing ChannelOrder's Comparator as Channel. Code that passes arbitrary Objects to compareTo probably still needs a look, since it will now fail to compile. A test should confirm that sorting a list of EpgMapping keeps the same order as before, including for null fields.